The version page's "check for update" button always says the app is already the latest version, even when the server publishes a newer release with a download link. Users never get offered an update. When the server's version info carries a download url, the page should offer the update, and its button should download that file. When there is no url, the "already latest" toast should still show. A test should cover both paths.

Today VersionActivity.getUpdateVersion ignores the UpdateBean completely and always shows the "当前已经是最新版本啦！" toast. That explains why a published release is never seen. I want to branch on bean.getData().getUrl(). If it is non-empty, I call the existing showUpdate(bean) popup. Otherwise I keep the toast. I use TextUtils.isEmpty so a null url and an empty url both count as "no update". I'm not adding a version-number comparison, because the server's url is the signal this code already has to work with. I still need to check that getData() can't be null on the no-update response. I also need to check that the popup's btn_update really writes the download where I expect.

In SettingActivityTest I keep the existing toast check and then exercise the new path. The stub server gets a published version whose url points at a file it already serves, under /files/goods.png on its own port. That probably needs a publishVersion hook on the test server. The test taps update, waits for btn_update to appear and taps it. It then waits until "SY商城.apk" under getExternalFilesDir reaches the served file's length. Finally it asserts the bytes match the served file exactly, so a truncated or wrong download fails.